In the live room, tapping the play icon on an audio post does nothing audible. The progress bar never picks up the track length, and nothing plays. Audio posts in the live room list should play when tapped, and the seek bar should reflect the clip's duration. Any playback should end once the user leaves the live room, so it does not keep running in the background.

The audio posts in the live room list use LiveRoomAudioView. That view does not play anything itself. It only posts play commands, and AudioPlayerService is what actually plays them. Nothing in LiveRoomFragment starts that service today. When the icon is tapped, the command probably has no receiver, so no media loads and the seek bar max stays unset. I could make the view or the adapter start the service lazily on the first tap. Tying the service to the fragment is simpler, and its lifetime then matches the screen. So I start it in afterViewInit, before loading data, and stop it in onDestroy before calling super.

Both calls go through currentActivity. The fragment should still be attached at onDestroy, but that is worth a quick check. Stopping the service in onDestroy ends playback when the room closes.

In the test, the first started service should be AudioPlayerService. Then, with media info registered for a 65000 ms clip, clicking audioPlayIconView on the first post should drive seekBar's max to 65.